The active-account screen shows the purchase date exactly as the payment server sends it, a raw timestamp, not the friendly day-month-year form used elsewhere in the app. It should read like "05 Mar 2024". A date that cannot be read should still appear as sent. Separately, after a cancellation the screen should no longer act as though a saved receipt exists.

Today `ActiveAccountActivity` passes `activeReceipt.getDateOfPurchase()` straight into `purchase_date_text`, so users see whatever format the server uses. I'll parse the string with `dateFormatFull` and re-render it with `dateFormatHeading`. I should confirm that these formats are defined where this activity can reach them, and that their patterns match the server's timestamp and the wanted "dd MMM yyyy" output. Parsing can fail if the server changes its format or sends an empty value. So I'll wrap it in a try, keep the original string on failure, and log a warning with `TAG`, rather than blanking the field or crashing.

In the cancellation path, `PwUtil.removeReceiptString` clears the saved receipt, but the `storedReceipt` field still holds the old one. Code later in the activity could then treat the user as still signed in. I'll null it next to the other resets (`SUBSCRIPTION_VALIDATED`, `validatedReceiptHolder`). The subscription test should expect the title joined with today's date in "dd MMM yyyy" form. It should also check that after a cancellation, the next visit validates again.